When I scroll to the top of a chat and the older messages load, the list does not stay on the message I was reading. If the oldest page holds fewer messages than a full page, the view jumps past the right spot. After loading, the list should rest on the row that was previously on top.

In onLoadFinished, the branch that is not at the bottom always sets scrollPosition to pageSize. That value is only correct when the page just loaded was full. The last, oldest page of a conversation is usually partial, so the list lands a few rows too far down. The doc comment even says "capped at pageSize", but the code never uses loadedCount in that branch.

The fix is to compute how many rows this load actually added on top. Everything up to requestedCount - 1 pages was already present, so the new rows are loadedCount - (requestedCount - 1) * pageSize. For a full page this still gives pageSize. For a short final page it gives the true count. I'm not clamping with min(loadedCount, pageSize), because that would not subtract the rows that were already there. I'll also update the doc comment to match.

A chat test should scroll to the top of a conversation whose older page holds 10 rows. It should then assert that getFirstVisiblePosition is 10, and that sending a message afterwards still appends at the bottom.